The test doc comments open with short codes such as "M5", "H11" or "I21" that point to some outside list. A reader cannot tell what they mean from the code. Each comment should describe its test in plain words only, so it stays clear without that list.

In ImLoginTest the class comment opens with "M5:", and the comment on captchaLoginLogsThatUserInToIm opens with "M5". The sibling test classes do the same. AfterSaleTest uses "H11" and "H12". ProfileTest uses "I6", "I18" and "I21", and its class comment ends with the list "(I6, I7, I8, I18, I21)". The codes add nothing a reader can act on, and they go stale as soon as that outside list changes. The sentences after them already say what each test checks.

So I drop each code and capitalize the next word, for example "The main screen of a signed-in user…" and "After a login of the login screen…". Where the code is the subject, as in "H11, H12 through the app's repository", I replace it with a plain noun, "After-sale". Where the codes sit in a trailing list, I delete the whole bracket. Only comments change, so no test behaviour moves and nothing new needs testing. I still need to grep the remaining test files for the same prefixes.